The server check task keeps its cached server entry in a local variable called `tmp`, which says nothing about what it holds. The cache-lookup code should read clearly at a glance, with the same behaviour, so maintainers can follow the five-minute reuse logic without working out what the variable is.

Right now the task looks up a Server in the app context's sparse array, keyed by the server id as an int, and stores it in `tmp`. If that entry is non-null, its timestamp is read. If the current time is within five minutes of that timestamp and the entry is enabled, the cached result is reused. Otherwise a SocketProbe is run against the server's address and port. The logic is fine, but `tmp` hides the fact that this is the cached copy. The nearby comment that explains why the null case never reaches `tmp.isEnabled()` also names the variable, so it has to change with it.

I only rename the variable to `cached` everywhere it appears, including that comment. I leave the condition, the five-minute window and the probe path alone. This is a name-only cleanup, like the one going into the update-edition task. It needs no new test. Existing behaviour for cache hits, stale entries and missing entries should be unchanged.